The billing jobs tests each log in by hand. Every test sets the device IMEI, drains the permission intents the login screen starts, types the credentials, waits, and then builds the home screen itself. The other job suites carry their own copies of the same steps, and the copies have already drifted apart. I want these tests to log an officer in the same way the rest of the suites do. B-6 also has no test. B-6 is the dashboard's e-mail / phone card, which opens the update screen, and that screen should refuse an empty or malformed e-mail and accept a valid one.

In this test class, `backend()` starts the stub backend and then fetches the TelephonyManager so it can give it a fixed IMEI through `shadowOf(tm).setImei`. The `tile()` helper opens the login screen and spins over `nextStartedActivity` until it has drained the permission request. It then types the user and `$user@123`, waits for some activity start, and hands off to `AppFlow.next` for HomePageActivity. It finishes with a fixed two-second wait. The collection suite does much the same with its own private `loginOfficer`, and its `backend()` also sets a device id. HomeKit has a `phone()` helper for the IMEI as well. Three copies of one login procedure make the suites fragile, because a change to the login screen has to be fixed in each place.

The cleaner move is to rely on `AppFlow.loginOfficer(user)`, which the collection test's old comment already names as the shared entry point. The IMEI setup should move into the shared backend setup, so it is no longer repeated per class. That part still needs a look in AppFlow, because the per-class lines are going away and the login still needs an IMEI from somewhere. `backend()` can shrink to a bare `AppFlow.startBackend()`. `tile()` becomes `AppFlow.loginOfficer(user).get()`, followed by the existing tile click and the one-second wait. I could keep the per-class drain loops and just tidy them up, but that keeps the duplication that caused the drift. The collection suite and HomeKit drop their copies in the same sweep, and the new meter-approval suite starts from the shared login too.

For B-6, I log in as `sdo_dist`, click `R.id.cv_emailPhUp`, and wait for EmailPhNoUpdateFragment, so the fragment class needs importing. The messages show up as transient notes, so I read them off the window's decor view with `shown(page)` instead of the fragment view. First I click `button_update` with the e-mail empty and expect "Please enter Email first.". Then I try "mahesh@example", which has no top-level domain, and expect "Please enter a valid Email address.".

One edge case is that the notes linger. If I check the valid case while the earlier message is still up, I would get a false failure. So before entering the valid address I wait until nothing with "Please enter" is shown. I don't assert on that wait, because it only lets the earlier notes time out.

The last step sets "mahesh@example.com" and clicks update. After a short settle, no "Please enter" text should appear, and the assertion carries `shown(page)` as its message so a failure shows what was on screen. That pins down that validation passes a proper address. It doesn't assert what the backend does with the update, and that could be a later addition once I know which stub endpoint the screen calls.